The data-binding mapper in the mirorio module extends a class named `AppFileInfo` and returns `AppFileInfo` objects from `collectDependencies`, when it should be an androidx `DataBinderMapper`. The goal is for it to subclass and return the real androidx mapper type. Then the binding framework can treat it, and the module mappers it lists, as ordinary mappers.

Right now `DataBinderMapperImpl` in com.mc.cpyr.module_mirorio imports `StringDecoder.binding.AppFileInfo` and extends it. Its `collectDependencies` override builds an `ArrayList<AppFileInfo>` with capacity 16. It fills the list with other modules' `DataBinderMapperImpl` instances, such as the androidx baseAdapters one and the com.chad.library one. Those entries are mappers, so the element type and the superclass are probably wrong. The name `AppFileInfo` is unclear and says nothing about binder mapping. Sibling modules like wxsdk, appproxy, phrase and lottery need the same fix, and lib_common already extends `DataBinderMapper`.

I will import `androidx.databinding.DataBinderMapper` and extend it. I will also change the return type and the list's generic type to `DataBinderMapper`. The capacity and entries stay as they are. I keep the `DataBindingComponent` import, which may still be needed for the component-typed methods. Those other overrides still need a look to confirm they match the androidx signatures. A compile check should confirm that every dependency entry is assignable to `DataBinderMapper`. A test could assert that `collectDependencies` returns them.